When the date selector gets a new list that is shorter than the old one and no date matches, it keeps the old selected position. That position can point past the end of the new list. Selection should fall back to the first entry so the tabs always show a valid choice.

Today setNewData with a selectDate loops over the list and sets mSelectPosition to the index whose getDateStr equals selectDate. If nothing matches, it keeps whatever mSelectPosition held before. On a fresh view that is 0. After an earlier, longer list, though, it can be an index at or beyond the new list.size(). The posted selection step reads the position later, so a stale index reaches the tab selection and probably fails or selects nothing.

The simplest fix is to clamp right after the matching loop: if mSelectPosition is at least list.size(), reset it to 0. A match always yields an in-range index, so only stale values are affected. A position still in range is kept on purpose, which preserves today's behaviour when a list is refreshed with the same length. I also need to update the comment on the one-argument overload to describe this fallback. A test should pin down three cases: shrinking the list with no match resets to 0, an in-range stale position survives, and a matching date still wins.